Several Robolectric tests check how screens behave when the stub server cannot answer. Each one saves and swaps the server's root folder by hand inside its own try/finally block. That repeated setup is noisy and easy to get wrong. The splash screen's failure path, with its "เชื่อมต่อไม่ได้" dialog and reload button, has no test at all. The wanted outcome is one shared way to take the stub server down and bring it back, and a test that pins the splash screen's reload behaviour.

Today the news, result and check tests each use the same trick to make the server fail. They keep `StubServer.root` in a local `File`, point it at a fresh empty folder from `Files.createTempDirectory("empty")`, and rely on a try/finally to restore it so later tests still get data. The result test switches the root back and forth twice, which makes the pattern even longer. I want this to live in `AppTest`. I'll keep the served root in a static field there. A static method will point the root at an empty temp folder, and a method that restores it will also run as `@After`. With that reset, the try/finally blocks and the `java.io.File`, `java.nio.file.Files` and `server.StubServer` imports can go from all three test classes. I prefer `@After` over a custom JUnit rule because it is less machinery for the same reset. The restore method must be callable in the middle of a test too, since every test brings the server back before pressing retry. I still need to check that `StubServer.root` already holds the served folder when `AppTest` is loaded, because the saved value is captured at that point.

In the news test, I'll probably switch the tab click to the shorter `open(activity, 0)` form. The new start test should launch `SplashScreen2` with the server down and wait for an `AlertDialog` reading "เชื่อมต่อไม่ได้". It should then bring the server back, press the positive button, and assert that the next started activity is `FragmentChangeActivity`.